Some of the code is messy in small ways that hurt readability and trip linters. There are vague constructor parameter names (attr, a), a null check on FullEditText.this that can never be true, and redundant parentheses. Tidy these without changing any behaviour, so the editing views read clearly.

In FullEditText, the three-argument constructor takes parameters named attr and a. They say nothing about their role, so I'm renaming them to attrs and defStyleAttr. Those names match what the EditText constructor expects, and FillEditText gets the same rename. The input filter guards with `FullEditText.this == null || getLayout() == null`. An enclosing instance reference is never null in Java, so that half of the condition is dead code. Dropping it leaves the early `return null` depending only on getLayout() returning null. That still accepts edits unchanged before the first layout, as the comment says. In the touch handler, `/ (10)` becomes `/ 10`, which gives the same integer spacing count.

None of this changes behaviour. Renames, dead-branch removal and parenthesis cleanup all keep the same semantics, so there are no edge cases to protect. The related cleanups in other classes follow the same pattern: a stray semicolon, clearer local names like printWriter and widthChange, and inlined temporaries. A test only needs to confirm that nothing regressed. Typing before layout should still be accepted unchanged, and a tap past the line end should still add spaces based on the 10 px step.